The sign-up helper in BackgroundJobsTest returns an Activity that no caller uses, and the test file imports assertNotNull and ViewGroup without using them. The helper should sign up and log in purely for its effect, and the unused imports should go. That way the test reads honestly and stops raising unused-code warnings.

Right now signUp() launches the login screen from the package's launch intent. It taps signup, fills in the nickname and password fields, confirms, waits until the login activity is finishing, and then returns host.follow(). Every call site ignores that result. My guess is that the activity after login used to be inspected and isn't anymore. Either way, the return value claims a purpose the helper no longer has. It also depends on host.follow() succeeding at a point where nothing relies on the next screen.

I'm changing signUp() to return void and dropping the host.follow() call. The helper ends once AppHost.waitFor sees the login activity finishing. I'll check whether host.follow() has side effects that later steps depend on, such as consuming a pending started activity. If it does, a test that calls follow() later could now pick up a different activity, so I'll confirm the remaining tests still pass. The assertNotNull and ViewGroup imports have no other uses in the file, so I'm removing them. Nothing else should need to change.